Tapping "bind Renren" in the new settings screen uploads Renren friends right away, even when the user has never logged in to Renren. That upload has nothing to work with. If the user is not logged in, the button should first start a Renren login. If the user cancels, the upload path should still run so the failure gets reported.

Right now the btn_relate_renren case in SettingLayoutNewClickListener logs the tap and calls RelationUploader.uploadRenren with the layout's context and sharkSwitchListener. It never checks whether a Renren session exists. I'll get the RennClient singleton for settingLayout.context and test isLogin(). When the user is already logged in, the existing direct upload stays as it is. When they are not, I'll set a LoginListener and call login, casting the context to Activity, then return so the upload does not also run at once.

Both onLoginSuccess and onLoginCanceled call uploadRenren. After a cancel, the uploader probably finds no session and reports failure through sharkSwitchListener, so the UI switch returns to a consistent state. I still need to check that it really does. The cast to Activity assumes the layout is always built from an Activity context, which also needs checking. A test should cover three cases: a logged-in user uploads immediately, a logged-out user triggers login and no upload before the callback, and each callback results in exactly one upload call.